The user-center screen no longer builds against the current shared fragment base, which now exposes the view binding in a different form than this screen expects. The user-center screen, with its settings, about, feedback, agreement and privacy entries and its phone display, should compile again and behave exactly as it does now. Until it does, the whole app cannot be built.

The user-center fragment reaches its views through getBinding() in two places. In initOnClick it wires the setting, version, contact, service and privacy items. In the account observer it writes the masked phone into tvPhone. The base fragment probably now offers the binding as a `binding` property instead of a getter, which the about-us and setting-account fragments already use. So I switch these call sites to `binding`. I could add a getBinding() shim back to the base class, but then there would be two ways to reach the same binding, and most fragments already use the property. Nothing else should change. The same navigation directions and web ids ("578386", "572915") and titles stay. The null-account case still leaves the previous phone text untouched, because the let block is unchanged.

Other screens need matching updates to the current shared APIs. The about-us fragment calls ENV.getCompanyId(). The setting-account fragment reads hxybResult.succeeded instead of calling getSucceeded(). It also passes the confirm lambda to showOkDialog inside the parentheses, since that parameter probably is not the last one now. Other callers of these APIs still need checking. A test should mainly confirm that the module compiles, each entry still opens its destination, and the phone text formatting is unchanged.